The list fragments carry redundant casts that trigger IDE and lint warnings. In the payment notification list, each row's text views are fetched with explicit TextView casts around findViewById, and getItemId casts an int position to long. These casts clutter the adapter and hide real warnings. They should be dropped so the code reads cleanly and the warnings disappear, with no change to how rows inflate, bind or behave.

In the payment notification adapter, getItemId returns the position with an explicit (long) cast, and getView casts each findViewById result to TextView for the customer, payment date, payee bank, cheque/reference number and agent/distributor fields. Both kinds of cast are redundant. Widening int to long is implicit. Assuming the project compiles against SDK 26 or later, findViewById is probably generic (<T extends View> T), so the assignment target's type is enough. Lint flags both, and the same pattern runs through the sibling fragments: the customer, agent and reports lists also cast Button, ImageView, GridView and adapters passed to setListAdapter. I'll remove the casts the same way across all of them so they stay consistent.

Behaviour should not change. The generic findViewById still does an unchecked cast at the assignment. If a layout id pointed at the wrong view type, it would fail with a ClassCastException much as before, so there is no new failure mode. The row still inflates with a null parent, and binding still splits on pipes and reads fixed indexes. I'll leave those alone, since this is only about casts. I should confirm the compile SDK really provides the generic signature; otherwise removing the casts won't compile. No new test is really needed. A build with no new warnings, plus a quick look at the list screens showing the same text in the same fields, should pin it down.